When the server answers an app-setting request with an HTTP error status, the repository still hands the error page body to the success callback. Callers then try to treat that body as valid settings. Error statuses should reach the failure path so callers can handle them.

The request goes through OkHttp's enqueue. OkHttp calls onFailure only for transport problems such as an IOException. Every HTTP status reaches onResponse, and onResponse passes response.body()?.string() straight to apiCallback.success. A 404 or 500 page therefore reaches success with HTML or an error payload. The existing comment even says so. I want to check response.isSuccessful. If it is true, success keeps its current behaviour. If not, I call apiCallback.failure with an ApiError built from the status code and message.

On the error branch I never read the body. So I wrap that branch in response.use, which closes the response and avoids leaking the connection. On the success branch, string() already consumes and closes the body. I need to confirm that ApiError has a constructor taking a code and a message. I also need to confirm that failure accepts an ApiError.

Both callbacks still run on an OkHttp background thread, so callers must not assume the main thread on either path. The comment needs updating to match the new behaviour. A test with a mock server should pin down three things. A 2xx response delivers the body to success only. A 4xx or 5xx response calls failure with the matching code and never calls success. A network error still goes through onFailure.